ProfileActivity sets the billing product type with the bare string "inapp" for both the product-details query and the purchases query, and sets its recycler layout orientation with a bare 1. These literals hide what the code means and can drift from the library's definitions. Named library constants should be used instead, with no change in behavior.

Right now ProfileActivity builds its QueryProductDetailsParams for "holidayprice" and its QueryPurchasesParams with the raw string "inapp". It also calls setOrientation(1) on the LinearLayoutManager, even though the manager was already built with LinearLayoutManager.VERTICAL just above. Nothing is broken. The problem is readability: a reader has to know that "inapp" is the billing library's in-app product type and that 1 means vertical. BillingClient.ProductType.INAPP and LinearLayoutManager.VERTICAL say that directly. I'm switching to those library constants rather than defining local ones, so the values stay tied to whatever the libraries define. The same cleanup is happening elsewhere, for example the purchase state check in StoreActivity2 and the content-commit flags, so this file should follow it.

I could drop the redundant setOrientation call, since the constructor already sets VERTICAL. I'm keeping it to avoid any change in behavior and only naming the value. A subscription type shouldn't come in by accident, so both queries must stay on INAPP. A test could check that the built params carry the in-app product type for "holidayprice" and that the profile list lays out vertically, just as before.